The attendance tests cover marking In from an outdoor location, but they stop there. Nothing checks the Out that follows when the user answers "No" to the work question. That Out should go through without asking for a reason or a selfie. It should carry the same warehouse and attendance reference code as the In, and it should bring the In button back. Without a test, a regression in this common end-of-day path would go unnoticed.

The outdoor In test already confirms the "In marked at" message, the visible Out button and the stored "taskdone" value of "In". The Out step is the natural next check, so I'll extend that same test rather than write a new one, because the In it just recorded is the state the Out depends on. The test clicks btnOut and submits the dialog straight away without touching yesbtn, which is the "No" path. It then agrees and waits for a message starting with "Out marked at". After that it checks the second attendance record on the fake server. That record should have sType "Out", sWarehouseCode "WH001", and an sAttendanceRefCode equal to the In record's. It should have no "Photo" field, since no selfie is taken on this path. Finally, btnIn should be visible again.

In the existing selfie Out test I'll drop the assertNotEquals between the selfie dialog and the Out dialog. It checks dialog object identity, not behaviour the user sees. The clicks that follow already show that the right dialog is in use, so the check adds nothing. That leaves the assertNotEquals static import unused, so it goes too. I probably don't need a new helper, since agree and awaitMessage already serve the In step.